The 5x3 weather-and-calendar widget no longer builds. The shared classes it reads from now use different field and method names, and this widget still refers to the old ones. This affects the widget-instance record, the current-conditions record, the location, the calendar event entries and the temperature formatter. Sibling widgets have already been moved to the current names.

This widget needs the same update so the project compiles again. It should keep doing what it does today: choose and cycle locations per widget, show the clock and calendar in the right zone, show temperature and city, and list the next two calendar events with working click-through.

Today this provider reads the per-widget record through fields called locationIndex and widgetId. It reads timeZoneId and countryCode from the current conditions, and cityName from the location. It formats the big temperature with formatHourlyTemperature. For the calendar rows it reads location, title, allDay, startTime, endTime and id from the first two entries that getCalendarEvents returns. None of those members exist under those names any more, so every one of these reads breaks the build. The logic around them is still sound. Only the names it reaches for are stale.

The shared types now expose different members. On the TimeRange record, the location index lives in endMinutes and the widget id in startMinutes. On current conditions, the two time-zone strings sit in rawOffset and dstOffset. The location's display name is name. Calendar entries come back as CurrentConditions. There, the event location is in condition, the title in address, the all-day marker in imageCode, the start and end in sunrise and sunset, and the event id in locationId. The temperature formatter is now formatTemperature. Why these fields carry those meanings is unclear to me. Still, they are what the shared code provides, and the sibling 5x3 LC and 4x3 LC calendar widgets already read them this way. Following the same mapping keeps the widgets consistent.

I could add local aliases or wrapper accessors with the old names. That would only hide the mismatch and scatter a second vocabulary across the providers. Renaming the uses in place is smaller and matches the sibling widgets. For that reason I am not changing any control flow here.

The edge cases to keep intact are the ones the surrounding code already handles. In the update path, a stored index greater than location_count minus one resets to 0 and is written back to the record. A missing record gets created with index 0 and the current widget id. In the cycling path, the index advances while it is below locationCount minus one and otherwise wraps to 0. A missing record there starts at 1, because the widget was showing 0. The zone override still applies only to non-zero indexes. A null event location still becomes an empty string. An allDay-style value of 0 still means a timed range, and anything else uses the all-day format. The event URI is still built with ContentUris on newer platforms and as a plain content string otherwise, now fed from locationId.

I should also confirm that formatTemperature renders the current reading the same way formatHourlyTemperature did. The sibling widget's switch suggests it does, but I still need to check it. getDayForecasts(location.id) already uses id here, so it stays as it is. Other providers that still use the old Prefs, AppUtils or model names probably need the same treatment. They still need a look before the whole project builds.

A test should pin down these paths. With location_count 2 and a stored index 3, the widget falls back to index 0 and persists it. Cycling from the last index wraps to 0, and cycling with no record creates one at index 1 keyed by the widget id. For the calendar, two fake entries should fill w_event_1 and w_event_2 with their titles and locations, with a null location shown as empty. Timed and all-day entries should pick the matching time-range format, and the click intents should carry each event's id in the URI.